The helper that shows the soft keyboard for a view sometimes misbehaves. Because it always toggles the keyboard after requesting it, the keyboard can flicker or close again right after opening. It should open reliably and stay open, with no flicker.

Right now the helper focuses the view, calls showSoftInput with SHOW_FORCED, and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY every time. If showSoftInput has already opened the keyboard, the toggle that follows probably flips it back to hidden. That would explain the keyboard closing or flickering. The toggle only makes sense as a fallback for when the direct request fails, for example when the view is not yet attached or not yet accepted as the input target.

showSoftInput returns a boolean, so I can check it and toggle only when it returns false. That keeps the fallback for those timing cases and stops the double action. Dropping the toggle entirely is the other option, but it would likely break the cases where showSoftInput fails. The null check on the manager stays as it is. A test should check that toggleSoftInput is not called when showSoftInput succeeds and is called once when it fails.